When the followed-anchor list refreshes and the server reply carries no data, the presenter throws a null-pointer error instead of showing anything. A reply with no data should show an empty list, the same way loading the next page already handles it.

In the first-page load of FollowedAnchorPresenter, the success callback sets page to 1 and then calls getUiInterface().playbacklist with summaryBaseResponse.getData().getAttentionList() without checking the data first. The existing comment says outright that this path, unlike loadNextPage, skips the null check on getData. When the backend returns a response whose data is null, the call crashes inside the subscriber, and the view never gets a list. I am not sure what loadNextPage does in the null case, so I need to check it.

For a refresh, an empty list is the honest outcome. So when getData is null I pass a new ArrayList to playbacklist, and I update the comment to say so. I leave page set to 1 as before. Silently skipping the UI call instead would leave stale rows from an earlier refresh on screen. This needs a java.util.ArrayList import. A test should feed a response with null data and expect playbacklist to be called with an empty list and no exception. A second test should confirm that a response with data still passes its attention list through unchanged.